Several import problems appear together. A file whose separator differs from the importer's default fails header checking even when its first row matches the template. The progress message lags one row behind. After each batch save, rows that refer to objects created earlier in the same import can break, because those cached objects belong to an editing context that has already been thrown away. Downloaded templates get a .csv or .txt extension that does not match the separator they were built with. Duplicate-key checks query with the raw text rather than the converted value. All of these should behave consistently.

In the import loop, the first row is read and passed to `_verifyFirstRowMatchesHeader`. That method builds the expected header from the `_separatorChar` field. It splits on that field, and it checks that field when deciding whether to run each header name back through `_tsvFormatter`. The reader, however, was set up with the local `separatorChar` for this import. So a comma file checked against a tab default, or the reverse, is compared against the wrong header text, and `InvalidHeadersException` is thrown even though the file is valid. I will pass `separatorChar` into the method and use it for the header, the split and the TSV check. That makes verification follow the same separator the reader used. Changing the field for the length of one import would be fragile, so I won't do that.

The progress status builds `statusStr` before it assigns `currentCount` and `stopCount`, so the text always reports the previous values. Moving the string assignment after the two counters fixes this. Nothing else changes, and the first update will show the real row number and total instead of stale or zero values.

The batch save is the subtle part. After `changesEc.saveChanges()`, the context is unlocked, disposed and replaced with a new `MDSConflictResolvingEditingContext`. `objectDict` can still hold enterprise objects that were inserted or fetched in the old `changesEc`. Later rows that resolve relationships through that cache would get objects whose editing context is gone. Clearing the cache would lose the lookups the import depends on, so that won't work. Instead, after the save and before disposal, I walk the keys of `objectDict`. Every value that is an `EOEnterpriseObject` whose `editingContext()` is `changesEc` gets replaced with `EOUtilities.localInstanceOfObject(cacheEc, ...)`. The save has already happened, so the new objects have permanent global IDs and a local instance in `cacheEc` can be made. Entries in other contexts, and values that are not EOs, stay as they are. I take the keys up front with `allKeys()` so that replacing values does not disturb the loop. How later code moves these cached objects into the fresh `changesEc` still needs a look, but holding them in `cacheEc` is the stable place for them.

`templateWithFilename` receives `separatorChar` and builds the header from it. Its extension, though, comes from `useCommaSeparator()`. A caller that asks for a comma template while the setting says otherwise gets a `.txt` name on CSV content. Tying the extension to `separatorChar==','` keeps the name and the content in agreement.

In the sync-column duplicate check, `objectsMatchingKeyAndValue` is passed `syncValue`, when the converted `syncValueObj` is probably what the attribute's type expects. Numeric or date keys would otherwise never match, or would fail to qualify. Tests should check four things. First, a file using the non-default separator passes header verification. Second, status text shows the current row and total. Third, an import larger than one batch can still reference objects created in an earlier batch. Fourth, template filenames and duplicate detection for non-string sync keys behave correctly.